When someone picks a start or end month on the calendar start screen, the label sometimes shows a different month than the one chosen. This happens on days like the 31st when the picked month is shorter. Also, the default end date shown on first load is not recorded as the calendar's end date unless the user picks one. Both should match what is displayed.

The screen keeps mStartCalendar and mEndCalendar as full Calendar instances, and the date-picker callback only sets MONTH and YEAR on them. Whatever day-of-month they already hold, often today's date, stays in place. If that day is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls forward into the next month. The label built from get(Calendar.MONTH) then names the wrong month. Only month and year matter here, so I pin DAY_OF_MONTH to 1 before setting the month, in both the start-month branch and the from_end branch. That removes any rollover, including the Feb 29 leap-year case when only the year changes. I could try clamping the day to the month's actual maximum, but that is extra logic for a value nothing uses.

Separately, the setup code computes the default end month as minPage - 1 months after the start and shows it in mDatepic_cal_enddate. It never writes that value to Constant.CalendarEndDate, so anything that reads that value before the user opens the end picker probably sees a stale or empty date. I format mEndCalendar with the existing sdf right after the label is set. I still need to check that the from_end branch already stores the end date the same way.

A test should start from the 31st, pick a 30-day month and February, and check that the labels match the chosen month. It should also check that the stored end date is set after the initial load.